If I open the favourites editor from the home screen and press done while the new rates request is still pending, the home screen comes back with an empty rate list. It should keep showing the rows it had until the reload answers.

The observer on mainListWithAdds in HomeFragment first calls list.clear() and then sets list to the observed mainList. That works when a fresh list arrives. But when I come back from HomeFavoriteFragment, the view is rebuilt, and the LiveData probably hands the observer the list it already holds. In that case list and mainList are the same object, so clearing one empties the other. While the reload is still waiting, nothing refills it, and the screen stays blank. So I clear only when list !== mainList. Clearing a copy would also keep the rows, but later ad inserts rely on list being the observed list itself, so comparing identity is the smaller change. Replaying nativeAdsLiveData has the same problem: it would insert an ad the list already holds. I skip that insert when nativeAds[0] is already in list.

The test records the home rows and opens the editor. It then points the exchangerate.server property at a ServerSocket that accepts connections and never answers, and presses done. After waiting for HomeFragment, it asserts that rvRates still shows the same rows. A finally block closes the socket and restores the stub server URL, and the test then waits for refreshing to stop so the next test starts clean.